Several names in the laser app's activities and services misdescribe what they hold or do, which makes the code harder to follow. The clearest case is AppContext.clearBindPhone. It has nothing to do with phones or binding: it finishes every registered activity so a language change can restart the app cleanly. Other names are misspelled or meaningless placeholders, such as darig_with, zhCn for any language code, fileDated, bb2, _j and to. The names should say what they hold. Behaviour must stay exactly the same, and comments that mention the old names need updating too.

In AboutActivity, setLanguage takes its code in a parameter named zhCn, even though any language code is passed in. It saves that code, asks ToolUtil.getLan for a locale, updates the shared Resources and dismisses the language window. It then calls AppContext.clearBindPhone, finishes itself and starts MainActivity. Going by the AppContext comment, clearBindPhone loops over Activitylist, finishes each activity and empties the list. That is why onCreate registers the screen with a comment naming clearBindPhone. The dialog sizing uses misspelled locals, darig_with and darig_higth, to hold 90% of the display width and 40% of its height. onItemClick names its FileInfo parameter fileDated.

No behaviour is at fault here. The names simply don't match what they hold or do. I'm renaming clearBindPhone to finishActivities because that describes the loop. I'm keeping it as one static method on AppContext rather than moving the cleanup elsewhere, since every screen already registers through Activitylist. A rename keeps the mechanism unchanged. For the same reason I'm not keeping a deprecated alias: callers are internal, so updating them directly is cleaner. I'll grep the whole project for clearBindPhone, including the class comment that currently reads clearClearBindPhone, and every caller, because a missed call site breaks the build.

The other renames work the same way. In AboutActivity, zhCn becomes language, the dialog locals become dialogWidth and dialogHeight, and fileDated becomes fileInfo. In LaserFileActivity, the capitalised Data parameter becomes data. In SliceService, bb2 becomes ditherBitmap and _j becomes x, and I'll drop redundant parentheses from the every-100-rows check. In PreGraveControlActivity, str1 becomes body, and the to and to_y pieces become min_x and min_y. min_x and min_y already exist as names in the ESP801 bounds parsing, so I need to confirm they live in separate scopes and don't collide.

Since nothing should behave differently, the checks are a clean compile and a manual language switch. After the switch, earlier screens should close, AboutActivity should finish and MainActivity should come up in the new locale. The dialog should still measure 972x864 on a 1080x2160 display. Slicing output and the parsed bounds should match what they were before the renames.